When the account logs in somewhere else, the home screen opens the "kicked offline" dialog, but the test stops there. It never checks what happens after the user confirms. The wanted behaviour is that confirming the dialog finishes the home screen and sends the user to the splash screen. A test should pin that down.

Right now the logged-in-elsewhere part of the HomeActivity test only asserts that the next started activity is DialogActivity. After that it logs back in through TIMManager and moves straight on to the expired-signature case, reusing the same home instance. Nothing checks that tapping the positive button on the kick dialog finishes HomeActivity and starts SplashActivity. If that flow broke, the user would be left on a dead home screen and no test would notice.

I'll build a DialogActivity with Robolectric and click the latest AlertDialog's BUTTON_POSITIVE. Then I'll idle the main looper and assert that home is finishing and that the next activity started from the dialog is SplashActivity. Because home is now finishing, the signature-expiry half needs a fresh HomeActivity on the conversation tab after logging in again. Otherwise that assertion would run against a finished activity. The dialog may post its work, so the looper idle matters.